The location of the game's downloaded templates folder is written out as a literal string in more than one place on the Android side. The launcher's file lookup and the helper constants must always point at the same folder, but now each can be edited without the other. Define the location once and have both sides use it.

Right now `downloadedFile` in `AndroidLauncher` builds a `FileHandle` from `getFiles().external(...)` using a hard-coded "/Android/data/com.jalbeza.app.coloring/files/Coloring/.DownloadedTemplates/". It appends the category name and the last segment of the URL. `Const.downloadedTemplatesDirectory` repeats that same relative path after `Environment.getExternalStorageDirectory().getPath()`. If one copy changes and the other does not, the game and the Android helpers look in different folders. I want a single `Paths.DownloadedTemplatesPath` in the shared assets package so both sides read the same value. I prefer that over having the launcher reference `Const`, because `Const` already adds the storage root and `external()` adds its own root.

The constant has to keep the leading and trailing slashes so both joins produce the same strings as today. A test should check that `downloadedFile` resolves to the same path as before. `keysFile` in `Const` still uses a different literal, "/Coloring/.DownloadedTemplates/keys.json". That probably needs a look, but changing it is outside this task.